The publisher singletons are reached through a Java-style getInstance() getter, which reads awkwardly in Kotlin. Callers should read the shared instance as a plain property, the same way on every screen. BottomNavigationFragment must keep compiling against BaseFragment's binding-root hook, which probably now takes a nullable binding.

Today BottomNavigationFragment calls BottomNavigationPublisher.getInstance() in publishBottomChangeState. MainPublisher keeps a private mainPublisher field behind a getInstance() function. I am replacing that pair with a single companion val, so each caller reads the instance as a property. BottomNavigationPublisher probably gets the same treatment, so this fragment's call has to switch to .instance. Every other publisher call site needs the same edit: Dashboard, CashAccount, Loan, GroupUserList, ElectionResult, Landing and the dialogs. Any site I miss will fail to compile, and that failure is my check.

getRootOfViewBinding overrides a BaseFragment member. Kotlin requires the parameter's nullability to match the base exactly, so the parameter becomes ButtomNavigationLayoutBinding?. The body still returns binding.root and ignores the argument, so behaviour does not change. A test should check that publishing a bottom-navigation change still reaches DashboardFragment's listener through the shared instance.